The entity preview samples still build their items with the old entity model, which uses companyPosition, objectIdentifier and an isVip flag, and pass a model and an image to EntityItem. They need to follow the reshaped entity view model and card API so the previews keep compiling and stay accurate.

Right now EntityItemLambda8 builds a DefaultEntityViewModel named "Dana Example". It passes a long companyPosition, an objectIdentifier with type "test" and id "3", and isVip = true. It hands that to EntityItem as model, with the speaker3 drawable as image. The entity model is being reshaped into an EntityViewModel. That model has a title, an optional subtitle, an optional pictureUrl and an id, and DefaultEntityViewModel also carries an isFavorite flag. It has no VIP concept at all, so isVip has nowhere to go and I drop it rather than mapping it onto isFavorite, which means something different. EntityItem's parameters are also probably renamed to item and placeHolderDrawable, since the drawable now acts as a fallback and the image can come from pictureUrl.

The same rename applies to the sibling samples 1, 3, 6, 10 and 12. The KDoc that mentions VIP or companyPosition needs updating too, including the docs of the Card wrappers 9 and 4. I keep the long subtitle text, because sample 9 uses it to check overflow within 128 dp of width. The duplicate id "3" shared with sample 3 stays as it is. A preview build is enough to confirm that everything compiles and that the long text is still clipped inside the card.